The use-case factories each name the freshly built object with a different cryptic abbreviation, such as spleuc in the SavePromoLoadEventUseCase factory. This makes otherwise identical get() methods harder to read and compare. Every factory should use one plain, consistent name for that local instead.

In SavePromoLoadEventUseCase_Factory, get() builds a new SavePromoLoadEventUseCase from the api client, realm scheduler and post-execution thread providers. It holds the result in a local called spleuc, hands that local to BaseNetworkUseCase_MembersInjector to set the device params and Firebase analytics managers, and then returns it. The name is just the initials of the class, and each sibling factory invents its own version: sluc, slcuc, spaseuc, bguscuc and so on. Reading them side by side means decoding a different acronym each time, even though the logic is the same.

I'll rename the local to instance in this factory and in the sibling factories. I'm leaving the comments, the order of construction and injection, and the return value untouched, so behaviour does not change. Other factories probably still carry abbreviations and need a look. There is nothing new to test beyond the code still compiling and the existing factory tests passing.